Every view model builds its own authenticated GET by hand: it prefixes the base URL, conditionally adds the bearer header, and decodes the body. That duplication is easy to get wrong in one spot. Owner screens such as the start-walk dog list should fetch through one shared authenticated path instead.

Right now StartWalkViewModel loads the owner's dogs by taking Graph.api, calling api.http.get with Constants.API_BASE_URL plus "/owner/dogs", and adding an Authorization Bearer header only when api.bearer is non-null. It then decodes the body into List<Dog>. WalksViewModel, NotificationsViewModel, DogPhotoViewModel and CareViewModel repeat the same block. CareViewModel even concatenates the URL in two different styles. Any change to auth or base URL handling would have to be made in all of them.

I'm routing these calls through a typed generic get on Graph.api that takes just the path. The URL prefixing, the optional bearer header and the body decoding then live in one place. The loading and error handling here stays as it is. The try/catch still turns a failure into an error message, and the single-dog auto-selection is unchanged. Once the Ktor and Constants imports are no longer used they go. The helper should probably be tested to send the header only when a token exists and to join the base URL and path correctly.